Code that is not built by Dagger injection, such as static helpers, views and callbacks, cannot get the parser error logger or the attachment saver from the application graph today. Both are already singletons of the graph, but the interface exposes neither, so callers have to build their own copies or pass them around by hand. The graph should hand out the single shared instance of each, the way it already does for the ring logger. The logger should also have the same short alias form the other loggers have.

The application injection graph interface already exposes several logging singletons as plain accessors. Examples are getRingLogger and getLogUploader, each paired with a short default alias such as ringLogger(). The parser error logger comes from ParserResponseErrorLoggerModule and is one per graph. ContentAttachmentSaver is a @Singleton with an @Inject constructor. Neither has an accessor on the interface, so code outside constructor injection cannot reach the shared instance.

I plan to add getParserErrorLogger and getAttachmentSaver next to getRingLogger, with doc comments on their scope in the same style as that one. I will add a parserErrorLogger() default alias beside ringLogger(), since every logger in that block has one. I won't give the attachment saver an alias because it isn't a logger and doesn't belong in that block. That also needs imports for ParserErrorLogger and ContentAttachmentSaver. A per-call factory is the other option, but it would break the one-instance guarantee both types depend on.

The component that implements the interface has to change as well. It needs DoubleCheck-memoized providers: the logger is built from the context through the module's factory, and the saver through its no-argument constructor. It also needs overrides that return provider.get(). Without those the component won't compile. A test should check that each accessor returns the same instance on repeated calls, and that parserErrorLogger() returns the same object as getParserErrorLogger().